Property rows in the list show no photo, even though the server sends each property's photos. Rows should show the first photo, loaded from the server, with a placeholder while it loads or when a property has none. That way users can recognise properties at a glance.

Today AssetLightView's bind code fills in the watermark, the multiple-agency icon and the star, but it never touches imageView, so every row stays blank. The photo paths the server returns are probably relative, so I have to resolve them against the configured server URL. The detail header and the advisor photo need the same thing, so I'll use a shared Api.url helper for all three. I load the image with Picasso rather than setImageURI, because the header's Uri.parse approach can't fetch over the network.

Rows are recycled, so every bind has to reset the image. When the photos list is empty, I load null with the placeholder. Picasso then cancels any pending request and shows the placeholder, instead of leaving the previous property's photo in place. That covers properties with no photos. A test should check that a row's imageView ends up holding the server's bitmap, not the placeholder. The check needs to advance the main looper, because Picasso delivers its images through delayed messages.